FileUtil.copyFile gives callers no way to know whether a copy worked. It returns nothing, and errors are caught inside it. A caller that copies a file and then relies on it cannot tell a full copy from a failed or partial one. The copy should report success or failure.

Right now copyFile opens both streams, takes their channels and calls transferTo once for the whole source size. It then closes the streams and returns void. Any exception lands in the catch block and is handled there, so callers see the same outcome whether the copy worked or not. On top of that, transferTo returns the number of bytes it actually moved, and that can be fewer than asked. The current code throws that value away, so a short copy passes silently.

I'll make the method return a boolean. It starts false and becomes true only after both closes succeed and the transferred count equals size. A failure at any step therefore reports false. Looping transferTo until the full size is written would be more robust, but here I only want to report the result honestly. Existing callers that ignore the return value still compile, though the call sites probably need a look to act on it. Tests should check that a normal copy returns true and that a missing source returns false. A zero-byte file should return true, since 0 equals 0.